The recruit resume screen no longer compiles against the current shared base and contract code. Several shared pieces have changed shape. The toolbar helper now takes differently named options for back-button visibility, background color and bottom divider. The resume view callbacks now deliver a mutable list. The resume data passed to the edit screens can be null. ResumeFragment needs to follow those signatures so the module builds again. The toolbar should still look the same, and the edit-screen navigation should still work the same. Other fragments implementing the same contract need the same treatment.

Right now ResumeFragment sets up its toolbar with the title "简历", white text and a color_FF5252 background. It passes the named arguments isShowBack, backgroundColor and isShowDivider, all false except the color. The shared helper now probably names these backVisibility, bgColor and bottomLineVisibility; ShopBalanceFragment is being moved to backVisibility and bottomLineVisibility. So the call has to be renamed. The values stay the same: no back button, the same red background, no bottom line.

The ResumeContract.View callbacks onNeatenEditResumeList and onNeatenPreviewResumeList currently take List<ResumeAdapter.Bean>. HomeFragment and VideoRecommendFragment are also switching to MutableList, which tells me the contract now declares MutableList. An override with a read-only List would no longer match, so I change both parameter types. The edit callback's body stays as it is: it clears adapterDataList, refills it, and calls notifyDataSetChanged. That in-place replacement matters because the adapter was handed that same list object in initRecycler. Swapping in the incoming list instead would leave the adapter pointing at stale data. The preview callback stays empty.

The three navigation helpers are jumpUpdateRealmDatum, jumpJobIntention and jumpUpdateSelfEvaluation. They take a non-null ResumeChildData, but the data reaching them from the adapter or presenter probably now comes through as nullable. I widen the parameters to ResumeChildData?. The other option is to add !! or a null check at each call site, but that could crash or silently drop the tap. withParcelable accepts null, so a null resume simply reaches the target screen without the extra. Those screens probably need a look to make sure they tolerate a missing "parameters" or "parameters_resume_bean" extra. The self-evaluation screen keeps its distinct key, "parameters_resume_bean".

I can't change any of this behavior in isolation; it follows the shared signatures. Verification is mainly that the module compiles. A UI check should confirm the toolbar has no back arrow and no divider on the red background. Tapping each resume section should still open the right route, and refreshing after an edit should repopulate the list.